When vault files are restored at startup, each row's path moves to its new vault location, but its encrypt state is never reset. The same files then get restored again on every launch. After the restore, the state of each moved row should return to 0 so it is not processed again.

In MainPresenter the restore loop walks the cursor. For each row it reads the old path and computes the vault directory from the row's uuid with Directories.getVaultDir. It calls vaultFileDao.updatePath to move the row, then calls updateEncryptState(0, path) with the old path. Because updatePath has just rewritten that row, the old path no longer matches it. The state update misses the moved row, or could hit some other row that still holds the old path. The row keeps its state and is restored again on the next run.

I'll compute the new path once, pass it to updatePath, and key the state update on that same value. I could instead reset the state before moving the path, but matching the new path keeps the order the DAO's own restore now uses, where updateEncryptState takes encodedPath.

A test should set up a row with a non-zero state, run the restore, and then assert two things: the row sits at the new path with state 0, and a second run does not pick it up again.